The dip footer and the value rows need the dip volumes the screen has calculated for a field. Today a field carries no such results, so the footer cannot show dip or transfer amounts. Each field should hold its latest calculated dip results so these views can display them.

FieldModel already carries dipStage and dipDetails. It has nothing for the volumes the screen computes, yet FieldFooterAdapter's DipFooterViewHolder reads field.calculatedDipResults and types it as DipResult. So the adapter needs a nullable property on the model. It should default to null because most fields have no dip calculation, and the footer already treats a missing result as "hide the panel" or returns early in bindMeasureField. I'm typing it as DipResult, imported from com.ixrozo.norvano, and not a separate results type. That keeps the adapter and the model on one type.

FieldModel is a ParcelableItem. I still need to decide whether this field should be written to and read from the Parcel. If it isn't, the results vanish after recreation and have to be recalculated, and that is probably acceptable for derived values. A test should check that a new FieldModel has null results. It should also check that a DipFooterViewHolder stays hidden while the results are null and binds the values once they are set.